ChestActivity no longer lines up with the shared activity and binding APIs. It still uses the old timer helper, the old binding setter name and the old base-class override for the back/immersion hook. Bring it in line so it compiles and keeps its two-second delayed, three-second repeating timer and its opted-in screen behaviour.

Right now ChestActivity starts its repeating timer through TaskTimer.schedule. The call uses a 2000 ms initial delay, a 3000 ms period, 0 for the third argument and onTimerTick as the callback. It hands the view model to the layout through binding.setViewModel and overrides hasBackNavigation to return true. The sibling activities have moved on. BlindBoxActivity now imports rx.RxSchedulers and holds its timer as an RxJava Disposable, and Comments, Sign and BlindBox all override isImmersionEnabled returning true. So this class is left pointing at APIs the base class and generated binding probably no longer offer.

The fix is a rename at each of the three places, not any change in behaviour. I switch the import to rx.RxSchedulers and call schedule with the same arguments and callback, still stored in timerDisposable. I rename the override to isImmersionEnabled, still returning true. The binding setter becomes setModel. That name depends on the variable declared in the chest layout XML, which I still need to check, because CommentsActivity uses setViewModel. A useful test is that the chest screen builds, is immersive, and ticks first at 2 s and then every 3 s.